The product comment screen and the market comment screen each build the same write-a-comment form by hand: the top bar with a back button, five score stars, title and text fields, the anonymous checkbox and the sticky send button. The two copies look alike today, but any fix or styling tweak has to be made twice, and they will drift apart. I want one form shared by both screens, so that product and market comments look and behave identically. Each screen should still use its own view model, events and product or market id.

Today SendCommentRoute does everything in one composable. It collects effects from its view model, showing errors on the snackbar, and then lays out a Surface holding a Column. That Column has the ImisTopAppBar with a back arrow, then a scrolling column with the five star IconButtons, the title and comment OutlinedTextFields, and the anonymous Checkbox row. Last comes an ImisStickyBottomBar with a PrimaryButton. Every interaction is sent straight to the model as a SendCommentUiEvent: ScoreChanged(star), TitleChanged, CommentChanged, ToggleAnonymous, and Submit(productId). The market side, MarketSendCommentRoute, has its own copy of the same Surface and Column tree. It uses the same string resources, such as product_comment_write and product_comment_score_label, but sends MarketSendCommentUiEvent values instead. Nothing in the product form is tied to products except the events it sends and the id passed to Submit, and the form is welded to the view model.

Given that, the obvious way to share the form is to cut it loose from state and events. I plan to pull the Surface and everything inside it into a public stateless composable, SendCommentForm. It takes plain values (score, title, comment, isAnonymous, isSending, canSend) and callbacks (onScore, onTitle, onComment, onToggleAnonymous, onSubmit, onBack). SendCommentRoute keeps effect collection and the snackbar, reads its state, and maps each callback to the matching SendCommentUiEvent. Submit still carries productId, captured by the route. I considered making the form generic over an event type, or handing it an onEvent lambda. But the two event hierarchies are different sealed types, and plain lambdas keep the form free of any presentation types. I keep it in the productdetail ui package because that is where it already lives. The market code will import it from there, which probably puts a cross-feature dependency from markets on productdetail. I still need to check that the module graph allows it.

The behaviour inside the form should stay as it is. A star is lit when its number is at most score. onTitle and onComment can be passed straight to onValueChange because the signatures match. The Checkbox's onCheckedChange gets a Boolean, which I ignore and then call onToggleAnonymous. That keeps the toggle semantics the model already expects, instead of trusting the checkbox value. The button keeps enabled = canSend and loading = isSending.

For the market screen, MarketSendCommentRoute drops its own layout and most of its Compose imports. It calls SendCommentForm with its state and lambdas that wrap the MarketSendCommentUiEvent values. The markets file still imports R from the design system, so it probably still uses it for something, most likely a string in its effect handling. That needs a look when trimming imports. Any ordering or spacing the market copy had that differs from the product copy will now follow the product version. I should compare the two carefully before deleting the market one.

One edge case is that the star contentDescription uses toPersianString on the star number. Both screens now share that formatting, which I want. The back arrow's description comes from common_back for both as well.

A test should render SendCommentForm on its own with fixed values. It should check that tapping the third star reports 3 to onScore, that the first three stars are tinted as lit when score is 3, and that the send button is disabled when canSend is false. It should also check that toggling the checkbox calls onToggleAnonymous exactly once. For the route, tapping submit should send Submit with the route's productId.